TraderItemBinding and the other hand-written binding classes each implement a different homegrown root-binding interface (RootBinding, LayoutBinding, a local ViewBinding). Generic code such as PortraitFragment's binding type can't treat them uniformly. They should all conform to AndroidX's standard ViewBinding contract.

TraderItemBinding currently implements bindings.RootBinding. Sibling classes such as ShimmerListBinding, DealFormBinding and ChartBinding use the same interface. Others, like FrameTextBinding, RatingBinding and PracticeChartBinding, implement binding.LayoutBinding, and REOutsideFragment imports viewbindings.ViewBinding. These are three parallel contracts for one idea: exposing a root view. Anything written against androidx.viewbinding.ViewBinding, or against one of the other two, can't accept these classes interchangeably. I want one contract, and the AndroidX interface is the obvious choice because the framework and libraries already expect it. Adding adapters or bridging interfaces would keep the split alive.

For this file, the fix is to swap the import and the implements clause. The class already returns its root from getRoot, and it probably already satisfies the AndroidX signature of a non-null View getRoot(). I still need to check that its return type and annotation fit. The layoutVariant field and the casting caveat in the doc comment are untouched. I also need to confirm that no caller passes these objects where RootBinding or LayoutBinding is specifically required. After that, the old interfaces can probably go. A compile of every binding and of the fragments typed on them is the real test.